When a search is submitted on the product search screen, the query is sometimes not saved to the search history. The search panel that records it is removed right away, and its teardown can cancel the save before it runs. Submitted searches should always land in the history.

Today launchIO in BaseMvpPresenterImplV2 calls presenterScope.launch with the default start mode. SearchHistoryPresenterImpl runs historySearchDao.insert through it. ProductSearchActivity.submitSearch asks the search fragment to insert and then removes that fragment. The removal probably cancels presenterScope on detach. A coroutine started with CoroutineStart.DEFAULT that is cancelled before it begins never runs its body, so the insert is silently dropped. The onError callback is not called either.

I'll add an optional start parameter to launchIO, defaulting to CoroutineStart.DEFAULT, and pass it to launch. Every other caller keeps its current behaviour. The insert call passes ATOMIC, so the body starts even if the scope is cancelled first. Its first suspension point could still throw if the scope is already cancelled, so I should check how the DAO insert suspends. I prefer this to launching outside presenterScope, which would drop the isPresenterScopeInitialized guard and lifecycle ownership. I'll also update the comment in submitSearch. The test should tap search on an empty box and confirm "No recent searches" still shows. Then it should submit "river", see the matching results, and check that the query was stored.